The RGB colour picker popup anchors itself to mIvBackground when it is shown. It should anchor to the host activity's window instead, so that showing it depends only on the host window. The popup should still appear centred with the host activity dimmed behind it.

Right now show() checks that popupWindow is not null, then calls showAtLocation with mIvBackground and Gravity.CENTER at offset zero. After that it lowers the alpha in the host window's attributes, and onDismiss later sets it back to 1.0. The anchor is used only to reach a window token, but that makes the popup rely on the mIvBackground view. If that view is not attached to the activity's window, showAtLocation probably has no usable token. That likely matters in Robolectric UI tests that open this picker.

The host activity's decor view is a steadier anchor. The code already casts mContext to Activity to dim the window, so I use ((Activity) mContext).getWindow().getDecorView() as well. Centre gravity and zero offsets stay the same. The javadoc has to say the decor view is the anchor now. A test should open the picker from its host screen and check that the popup is showing and the window alpha is dimmed, then that dismissing it sets alpha back to 1.0.